The invoice tests cover applying for an invoice and the under-500 refusal, but three flows that users rely on have no coverage. The first is the three-level region picker (province, city, district). The second is choosing a mailing address from "my addresses" while applying. The third is paying invoice freight by WeChat and then not completing the payment. Each of these can regress without anyone noticing. Tests are wanted that drive these screens the way a user would. They should check three things. The picker returns the joined region string. A picked address fills in the name, street and region on the apply form. An unpaid WeChat freight order ends up cancelled without closing the screen.

The invoice test class already builds MyInvoiceApplyActivity and asserts that "未满500，不予开票" appears and nothing is started. Nothing in it touches ThreeChangeActivity, ChangeLocalMineActivity, or the WeChat branch of MyInvoiceFreightActivity. I want those three paths pinned, using the same Robolectric style: build the activity, click real views, and idle or wait on the backend through waitUntil.

For the region picker, the screen has three ListViews: conprovent_list, city_list and country_list. I need a small helper that finds the adapter position whose item equals a given name and calls performItemClick with that row's view. I'm using performItemClick rather than poking at listener fields because it goes through whatever OnItemClickListener the activity set. This assumes the adapter items are the plain name strings, so the helper compares with name.equals(getItem(i)). That needs checking against the adapters. After 江苏省, 常州市 and 钟楼区 are picked, the activity should set result code 1002 with an "address" extra of "江苏省 常州市 钟楼区" and be finishing. The test asserts exactly those.

For the mailing address, I start from MyInvoiceApplyActivity and click my_invoice_change_local. I then assert the next started intent targets ChangeLocalMineActivity and build that activity from the same intent. The address list loads asynchronously, so I wait until a view containing "延陵西路" appears in activity_myloacl_rec. The clickable element is probably not the TextView itself, so I walk up the parents until I reach my_local_change_item_linear and click that. The picker should return RESULT_OK. I feed its result intent back into the apply screen with receiveResult, using the original request intent. Then I check three fields: my_invoice_name shows "张三", my_invoice_detail shows "延陵西路99号", and my_invoice_apply_three shows "江苏省常州市天宁区". Those values come from the demo backend's fixture address and should be confirmed against it. The new PickAddressTest in the order package uses the same climb-to-row approach for ChangeLocalActivity, so the two stay consistent.

For freight, I launch MyInvoiceFreightActivity with id "77", choose my_wallet_feight_wx and press my_invoice_freight_pay. No WeChat client exists under Robolectric, so the payment never completes. The intended behaviour is that the created order is cancelled, so oStatus reads "0", and the screen stays open. The test reads a.payid directly, which means that field must be reachable from the test package, and that still needs a look. Order state comes from OrderTest.info, and I also assert the order's payId is "24", meaning the WeChat channel was recorded.

Edge cases: if the adapter has no item with the given name, pick silently does nothing. The later result-code assertion would catch that. The walk up the parents would throw a ClassCastException if the id were missing, and that is an acceptable failure signal. I need the View and ListView imports plus ChangeLocalMineActivity. Other test files, such as the wallet and invoice-record tests, are getting similar coverage at the same time, but they don't depend on this class.